UserDbHelper carries naming debris that makes it harder to read than it should be. The onUpgrade parameters are called i and i1, which says nothing about what they hold. The user-save path stores several JSON fields (terminalAddress, isExemptionEnabled, exemptionHours, deviceType) through throwaway locals with opaque "11" suffixes. getDeviceTypeByBuild builds a local just to return a constant. Please tidy these spots so the code reads plainly. Behaviour must not change: the same column values and the same defaults must be written, and the same device type must be returned. This is part of a wider naming cleanup across the data layer.

Today onUpgrade takes (SQLiteDatabase, int i, int i1). Its body holds only a comment saying user table columns are added on demand when a "no such column" error occurs. The standard meaning of those ints is the old and new schema versions, so renaming them to oldVersion and newVersion documents the signature with no effect on the empty body. In the user-insert path, four fields go through one-use locals named terminalAddress11, isExemptionEnabled11, exemptionHours11 and deviceType11. Each local exists only to be passed to the next values.put call. getDeviceTypeByBuild assigns "eld" to a local and returns it.

My plan is to inline each ternary straight into its values.put call and have getDeviceTypeByBuild return "eld" directly. I could instead keep the locals and just drop the "11" suffix. That is how maxDrivingHours is handled a few lines away. But the locals add nothing: each expression is short, used once, and the column key already names the value. Inlining also removes the suffix question entirely. I'm leaving maxDrivingHours as it is, since it already has a sensible name and this is a narrow tidy-up.

Edge cases are about keeping evaluation identical. Each ternary still checks jsonObject.has(...) before getString. So missing keys still give "" for terminalAddress, "false" for isExemptionEnabled and "2" for exemptionHours. The deviceType condition is written negated, !has ? getDeviceTypeByBuild() : getString. I'll keep that order exactly rather than flipping it, so the result is the same. The order of the values.put calls and the later users-table query on userId are untouched. Any JSONException still comes from the same getString calls. Other files in the same effort get similar renames, such as url instead of urlJsonObj and updateSyncStatus instead of updateSynStatus. Those are separate edits. Nothing outside this class depends on these private locals.

A test can pin the defaults. Save a user from a JSON object that lacks terminalAddress, isExemptionEnabled, exemptionHours and deviceType. Then assert that the stored row holds "", "false", "2" and "eld" respectively. A second case with all four keys present should store the supplied strings unchanged.